The poll answer details header binding calls the text adapter through an unclear single-letter method, `TextViewBindingAdapter.c`, to fill `headerTitle` and `headerSubtitle`. These calls should use the readable text-setting method so the binding code is clear and matches the other bindings.

Right now the header binding, when `dirtyFlags & 0x3L` is nonzero, passes `modelVotesTextAndroidContent` to `headerTitle` and `modelDetailTextAndroidContent` to `headerSubtitle` through `TextViewBindingAdapter.c`. That name says nothing about what it does. Across the other binding classes the same adapter is reached through both `c` and `A`, and I'm moving all of those calls to `setText`. This file is one part of that sweep. I'll keep the dirty-flag check and the argument order exactly as they are. The comment already notes that the title gets the votes text and not the detail text. That mapping is deliberate, so I must not "fix" it to pair the fields up by name.

I'm using `setText` on the adapter rather than calling `TextView.setText` directly. The adapter probably skips the update when the text hasn't changed, and other bindings, such as the caption edit text, rely on that behaviour to avoid listener loops. Before this builds, I still need to confirm that `TextViewBindingAdapter` actually exposes `setText(TextView, CharSequence)`. A test should bind a model and check that the title shows the votes text and the subtitle shows the detail text.